The Handler field that each activity uses to push results and failure notices back to the UI is spelled `notifyUiComponment`, with a stray "m". The same misspelling is repeated in TaskActivity, LoginActivity, ForgotPasswordActivity, NotifyActivity, AddTaskActivity and EditTaskActivity. That makes the code harder to search and read, and new code is likely to copy the error. The field should be spelled correctly as `notifyUiComponent` everywhere it is declared and used. Behaviour must not change: every message code sent today must still be sent at the same points.

In TaskActivity there is one Handler field declared near the "NotifyUIHandler variable" comment. Its handleMessage dispatches on message codes. Many network callbacks then refer to it. Every onFailure override checks that the field is non-null and sends an empty message of 1. The success paths send 0, 2 or 3 once `counter == jObj.length()`, depending on which list was loaded. Several of the failure paths also call Utils.hideProgressDialog first. All of that goes through the misspelled identifier.

Nothing is broken at runtime, because the name is used consistently. The problem is only naming. The field is package-private, declared without any modifier, so it has to be spelled correctly wherever it appears. A partial rename would fail to compile. The other activities each declare their own Handler with the same misspelling: LoginActivity, ForgotPasswordActivity, NotifyActivity, AddTaskActivity and EditTaskActivity. I am fixing all of them together so the convention stays uniform across the app.

I could add a correctly named alias, or pull the Handler up into a shared base activity. An alias would leave two names pointing at the same object, which is worse than the typo. A base class would be a real refactor. Each handleMessage reacts to different codes and starts different activities, for example LoginActivity starts an Intent on code 0 and ForgotPasswordActivity shows a toast on code 1. That variation does not belong in a spelling fix. So the plan is a straight rename of the declaration and every reference, touching nothing else.

I need to be careful with references that break across lines. In AddTaskActivity the field name sits on one line and `.sendEmptyMessage(0)` or `.sendEmptyMessage(2)` follows on the next. A search for the full call expression would miss those, so I will search on the bare identifier. I will also check for string or reflective uses of the old name. Since it is an anonymous-Handler field, that is probably unlikely, but it is worth one project-wide search. Comments such as "NotifyUIHandler variable" do not use the misspelling and can stay as they are.

The rename must not change any message codes, null checks or call order. The calls to Utils.hideProgressDialog before the send stay where they are. So does the System.out.println in NotifyActivity's failure path. The unguarded success-path sends in TaskActivity, AddTaskActivity and EditTaskActivity keep their current form. The existing handler bodies keep switching on the same `msg.what` values.

As for testing, compilation is the main check: any missed reference fails the build. A project-wide search for "notifyUiComponment" should then return nothing. If there are instrumentation tests, a useful one forces a network failure in TaskActivity and checks that the code-1 path still runs through the renamed handler. Another would load a list and confirm that the completion code (0, 2 or 3) still reaches handleMessage. Those tests pin down that the rename preserved the wiring between callbacks and the UI.